On the job detail screen, tapping the contact phone does nothing when the app lacks call permission: it neither asks for the permission nor says anything, so the user cannot call. The report popup is also wrong. If the user confirms without turning the reason wheel, the reason sent is not the one on screen. It may be whatever was picked the last time the popup was open. The user should be asked for call permission and be able to call once it is granted. A report confirmed straight away should send the reason the wheel is showing.

The phone view's click handler builds an ACTION_CALL intent from whatever tvPhone shows. When the user is logged in, that is the full number getRecruit set. If CALL_PHONE is not granted, the handler simply returns. I want it to call ActivityCompat.requestPermissions for CALL_PHONE (request code 1) before returning. I could handle the permission result and dial straight away, but that means keeping the pending number around and adding a result callback. Letting the next tap place the call keeps the handler simple and the behaviour predictable. The comment above the check should describe this.

For the report popup, jubaocontent is only written in onItemSelected, which fires on a scroll. A freshly built wheel shows jubaolist.get(0), but nothing stores that value. So a user who confirms without scrolling sends the stale reason from an earlier opening, or nothing on the first opening. Setting jubaocontent to jubaolist.get(0) right after lv.setItems keeps the sent reason in line with what the wheel displays. Any scroll afterwards still overrides it through the listener. Because setNotLoop keeps indices inside the list, the listener needs no bounds check. The get(0) call does assume the reason list is never empty, which the fixed reasons probably guarantee.

The comment near getRecruit says logging in never reloads the details, so the masked number stays. That should describe the current flow: signing in from the login prompt fetches the details again in onActivityResult, which shows the full number. I still need to check that onActivityResult really refetches before I rely on that wording.

Tests should check three things. Tapping the phone without permission asks for CALL_PHONE. After the permission is granted, a second tap starts an activity with "tel:" plus the full number. Opening the report popup and confirming without turning the wheel brings up the thank-you toast for the first reason, 中介.